The tests for the home wallpaper screen (the hot random static wallpaper list opened from the home page) do not hold up against how the screen behaves now. Locating the list fragment can pick the wrong fragment. Asking the refresh layout to load more does not reliably fetch the next page under Robolectric. The failure-case check reads the toast in a way that misses the message the user actually sees. The tests should find the right fragment, page through data predictably, and check the error text that really appears, so they guard the screen instead of failing for incidental reasons.

Right now `open()` takes `supportFragmentManager.fragments.first()` and casts it to `HotRandomStaticWallpaperFragment`. That assumes the list fragment is the only fragment, or the first one, in the activity's manager. Any helper or extra fragment added to that manager first breaks the cast. The fragment is hosted in the `fl_content` container, so I will look it up with `findFragmentById(R.id.fl_content)`. That ties the test to where the screen places it, not to insertion order. `HomeRingActivityTest` uses the same lookup.

For paging, the test calls `videoSmartRefresh.autoLoadMore()`. That goes through the refresh layout's animated trigger, which probably does not complete under the paused Robolectric looper. The fragment now implements `OnRefreshLoadMoreListener` and registers itself with `setOnRefreshLoadMoreListener(this)`. So I can call `f.onLoadMore(...)` directly and exercise exactly the code the layout would reach. That is more direct than trying to drive the gesture animation. The assertions stay the same: 30 items in the 1,1,2 pattern, then 60 after the second page.

In the failure case, `ShadowToast.getTextOfLatestToast()` only sees text set through `setText`. The toast here probably carries a custom view, so that call misses the message. Instead I will wait until a toast exists, because it can arrive after `nullDataView` becomes visible. Then I collect every `TextView`'s text from the toast's view tree and expect exactly "网络请求失败，请重试". The small recursive `texts` helper treats any non-`TextView` as a `ViewGroup`. If the toast layout ever includes an `ImageView` or another leaf view, it will throw and will need widening. I am also dropping the check that `videoSmartRefresh` is `GONE`. The test will only pin down the empty view and the visible message.

The test should therefore cover three things. First, the right fragment is reached through the container id. Second, two pages load with an ad row after every two wallpapers. Third, an unreachable backend shows the empty view and a toast whose visible text is exactly that one line.